The trim-music click listener is hard to follow because its local names don't say what they hold. The start and end positions converted to seconds are called `duration` and `duration1`, and the destination file path is called `source2`. So a reader sees "duration1 − duration" and has to work out that it is end minus start. The same misleading pair is declared again in the save branch. I'd like these locals renamed to describe their contents, with no change in behaviour: the same durations, the same log output and the same arguments passed to the save thread.

The listener reads `startMillisec` and `endMillisec` from the music item and divides each by 1000 into doubles. The first pair is used to set the music's duration. The second, identical pair sits in the save branch. It feeds a "save time … end time …" println, the `(int)` length and the last two arguments of `MusicBeatSaveThread`. Neither value is a duration: one is the start in seconds and the other is the end in seconds. `source2` holds `dest.getAbsolutePath()`, which is the output location, not a source. The names hide the meaning, which is why "duration1 − duration" reads so oddly.

I'm only renaming: `startSeconds` and `endSeconds` for the two pairs, and `outputPath` for the path. I keep the two separate declarations in their blocks rather than hoisting one shared pair. That would change scoping across the try block, and it goes beyond a naming cleanup. The expressions stay exactly as they are. In particular, the integer division still runs before widening, as the existing comments note, so whole-second values and results like 29 for 12500–41900 are unchanged. Fixing that truncation is a separate, behaviour-changing task and doesn't belong here. I do have to keep the argument order to `MusicBeatSaveThread` intact. End comes before start in the trailing parameters, so `endSeconds, startSeconds` must stay in that order.

Every use is inside this method, so no other file needs to change. The null check on the path and the println text keep their semantics; only the variable names inside them change. A test would only need to confirm that `setDuration` receives the same value for a given start and end. It should also confirm that the save thread gets the same length, path and second values as before.